The "assets/" path prefix, which marks a resource as living inside the APK asset store, is written out as a raw string in several classes (RSA key loading, sound pool, movie playback). In one place its length is hardcoded as 7. The prefix should be defined once so that every loader recognizes and strips it the same way, and it can't drift between classes.

In this RSA class, two methods load a key from a path. Each checks fullPath.startsWith("assets/"). When it matches, each opens the remainder through AFNativeGlue.getAssetManager() after cutting "assets/".length() characters. Otherwise it opens a FileInputStream. The same literal appears in ARSoundPool, and AFPreRenderMovie strips it with substring(7). Nothing keeps the check and the strip in agreement, and the magic 7 only stays correct while the literal never changes.

I'll point all of these at one constant, ASSETS_KEYWORD, on the existing helper AFUtil. Each call site derives the strip length from that constant's length(), so the test and the cut can't diverge. The movie comment also stops mentioning the 7 characters. That needs an AFUtil import here and in the other two classes. Behaviour must not change as long as the constant equals "assets/", so that should be checked. A test should confirm that "assets/x" still resolves to asset "x", and that plain file paths still go to FileInputStream.